When a user forgets (disables) a paired device, today only its enabled setting is turned off. The underlying link stays registered, so it may keep or regain its connection. Forgetting a device should end its link for good, with no automatic reconnect afterward.

In DeviceManagerImpl, a set of callbacks is passed for the remote device. One unpairs through dataMarshal and honours isKeepDataOnUnpair. The next one, for forget/disable, only calls getSettingsApi().setDeviceEnabled(remoteDevice, false). That flips a setting, but the connection-layer device manager is never told. The link probably stays known there and gets reconnected. I want the forget path to also call DeviceManager2.requireInstance().getDeviceManager().unpair(remoteDevice.address()). That drops the link and stops reconnection while keeping the settings write as before.

I don't want to reuse the full dataMarshal.unpairDevice callback. That one carries the keep-data semantics of a real unpair, and forget should not wipe data. requireInstance presumably throws if DeviceManager2 isn't set up yet, so I still need to check that it is always initialized before this callback can fire. A test should check two things: after forget, the device is disabled in settings and the lower-level unpair is called with the device's address. It should also check that the data-removal unpair path is not called.